The deserializers give the local that holds the decoded element index a clumsy generated-style name, iDecodeElementIndex. The same name shows up across many serializers, and that makes the decode loops harder to read and review. Give it a clear, consistent name in LedgerListResponseSerializer and in the sibling serializers. Decoding behaviour must not change at all: same index dispatch, same mask bits, same exceptions.

In the LedgerListResponseSerializer decode loop, each pass calls decodeElementIndex on the descriptor and stores the result in iDecodeElementIndex. The loop stops at -1. For indices 0 to 4 it decodes the list or one of the int elements and ORs 1, 2, 4, 8 or 16 into iMixInt. Any other index throws UnknownFieldException carrying that index. The only thing wrong is the name. I'll rename the local to elementIndex and update every comparison and the exception argument. A pure rename keeps the nested if/else shape as it is. I won't turn it into a switch like the Memo and ReminderOccurrence serializers use, because restructuring would widen what reviewers have to check for a readability change.

The same rename goes to the other serializers that use this local: MemoActivity, ReminderOccurrence, Memo, ProfileUpdateRequest, RecordSerializers, and probably more that still need a look. MemoActivitySerializer needs care. There a variable with this name holds the decoded count rather than an index, and the loop index is the "2" variant. A mechanical rename there produces elementIndex and elementIndex2, so its comment has to follow, and the count keeps a misleading name. That is worth noting for later. Behaviour tests should confirm that decoding with all fields present sets the full mask, and that an out-of-range index still throws UnknownFieldException with the same index value.